The navigation destination lambdas in this package give the back-stack entry and the looked-up view model types with unclear names, not the real AndroidX types. In this destination, the entry argument and the graph entry used as the ViewModelStoreOwner use one such name, and the result of the Hilt view model lookup uses another. This makes the code hard to follow and ties it to types that do not match what Navigation and Lifecycle hand over. The entry should be typed as NavBackStackEntry and the view model as ViewModel, matching the sibling destination lambdas, while runtime behaviour stays the same.

In invoke, the entry argument is cast to setClipPathInOverlayanimation, a type whose meaning is unclear. The remembered graph entry goes through the same cast before it is treated as a ViewModelStoreOwner. The call to setTargetBoundsProviderUpdateRequestId.read, which uses the Hilt factory and the default-or-fallback creation extras, is stored as SharedBoundsNodeapproachPlace3. Navigation passes a NavBackStackEntry to composable destinations, and the lookup yields a view model, so I want the declarations to use those types. I am importing androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel for this.

I could type the variable directly as accessgetDragAndDropcp, since that is the class passed to read. But the sibling lambdas keep the lookup result as a plain ViewModel and cast to the concrete class at the point of use, for example (decodeBaselineShifty9eOQZs) viewModel. Staying with that pattern keeps the destinations uniform and limits the edit to the declared types. The double cast, (ViewModelStoreOwner) (NavBackStackEntry) graphEntry, still throws ClassCastException if the lookup returns something that is not a ViewModelStoreOwner, as the existing comment warns. Using NavBackStackEntry as the middle type does not change that. The two startReplaceableGroup calls and the two endReplaceableGroup calls that close them stay paired exactly as before. The group keys, the 36936 flags and the fallback CreationExtras instance are also untouched.

The same retyping has to happen in the sibling lambdas, including IntToVectorlambda3, IntSizeToVectorlambda14, IntToVectorlambda2 and VectorConvertersKtExternalSyntheticLambda14. Any other files that still reference the old type names probably need a look too. The main check is that the package compiles against the real AndroidX artifacts. Beyond that, a composition test for this destination should confirm a few things: the view model is obtained from the remembered graph entry, the screen receives it after both groups are closed, and the holder is passed on unchanged. It should also confirm that recomposing with the same entry reuses the remembered owner.